The document management screen is hard to maintain and does not hang together. The view model reaches its logging helper and its select-all callback type through cryptic names such as `I.I11I` and `II`, which tell a reader nothing. The click and editor handlers that live outside the view model cannot reach the list, sort and layout state they need. The fragment also starts loading through a call that does not match the view model's real loading method. I want readable references throughout, working access to that state, and a document page that builds and loads as before.

Today `BingronDocumentVM` keeps its state private. That state is `originDataList`, `selectedDataList`, `searchDataList`, the three jobs, `isAscending`, `layoutMode` and `typeCounts`. Every failure path logs through `I.I11I(message, e.message, TAG)`, a call that says nothing about its purpose. `updateAllSelectedStatus` takes its completion callback as a type called `II`, which it invokes with `originDataList` and `selectedDataList` on Main. The names are unclear, and anyone tracing where a select-all result goes or where an exception is logged has to guess.

The need comes from two sides. First, the helper references elsewhere in the project are moving to descriptive names. The scan and card views are moving to log through `MiscUtils.logMessage`, and the fragment to build `DocumentActionHandler`, `DocumentEditorActionListener` and `DocumentViewUpdater`. This view model has to follow, so I switch its import to `MiscUtils` and log with `logMessage`, keeping the same three arguments in every catch block. I also type the `updateAllSelectedStatus` callback as `DocumentListUpdater`. Second, those handler classes sit in another package and probably need to read or change view-model state directly. That state is the origin and selected lists, the sort direction, the layout mode, the type counts and `reloadJob`.

I could add accessor methods for each piece of state instead of widening visibility. But the handlers are small dispatch classes keyed by an integer, and they probably touch these fields in many places. Getters and setters for each one would add noise without real encapsulation, because the lists are mutable `ArrayList`s either way. So I drop `private` on exactly those fields. `searchDataList`, `initJob` and `updateJob` stay private, since nothing outside seems to need them.

Making these fields reachable has a cost that needs care. The comments say item flags are set on IO and the shared lists are rebuilt on Main. Any outside code that mutates `originDataList` or `selectedDataList` should do so on Main, or it will race the rebuild. Likewise, cancelling `reloadJob` from outside means the `onData` callback in the reload path may never fire, so callers must not wait on it. In the delete path the callback runs even after a failure, so the UI sees the items already removed. That behaviour has to stay.

Other files change along with this one. The fragment's generic parameters on `FragmentView` drop to just the view-model type. Its loading call moves to `initAll` with a handler, which I believe matches this view model's own entry point, though the signature is worth a look. Every other `I.I11I` call site in the project should move to `MiscUtils.logMessage` too, and the old `II` and `I` references need to be gone so nothing dangles.

A test should check four things. It should confirm that `updateAllSelectedStatus` passes the updated origin and selected lists to its callback on Main. It should confirm that a second call cancels the first, so the latest request wins. It should also confirm that an exception in init, reload, sort or delete is logged with the same message prefix and `TAG`. Finally, the delete callback should fire on both success and failure.